The automation test class labels its sections and its class comment with short codes such as R1, R3-R7, K1-K4 and T1-T4, and section markers like "R: scenes". Nobody reading the file can tell what those codes refer to. Comments should describe the scenes, linkages and timers plainly, so the tests explain themselves without an outside key.

The class Javadoc says the tests cover "Scenes (R1, R3-R7), linkages (K1-K4) and timers (T1-T4)", and the section dividers read "R: scenes", "K: linkages" and "T: timers". These letter-and-number tags point to some external numbering. It is unclear what that numbering is, and the file never says. It also leaves gaps, such as no R2, which invites questions about missing coverage. The test method names already describe behaviour, for example sceneListRunsASceneAndItsDeviceChanges and linkageListStartsAndStopsALinkage, so the codes add nothing.

I could add a legend explaining the codes instead. But that keeps a second naming scheme in step with the method names for no benefit. So I drop the codes and leave the plain words: "Scenes, linkages and timers", "scenes", "linkages", "timers". The rest of the Javadoc stays as it is: the odd/even code rule, the "11" refusal and the seeded r3301/d3301/l3301/t3301 data. This is comment-only, so no test behaviour changes. Other test files probably carry similar codes and are worth checking for consistency.